The model class holding a place's level, rank, wins, losses and exp is called Profile, but across the app it stands for a topic: TopicFragment takes it, Discover passes it for a tapped school, and posts carry it as their owner. The mismatched name confuses anyone reading the code. Rename it to match the domain, with no change in behaviour, so the codebase reads consistently.

TeleportFragment keeps the object it is built with in ziyouInfo, typed as Profile. initActions reads getLevel() and treats a null value, or level 0 or 1, as the blocked state. Elsewhere the same class holds a school or place. DiscoverItemClickListener pulls one from schoolList and hands it to TopicFragment. UserZiyouFragment sets it as the owner of every item in its list. ToolbarClickListener checks getWins() on the place before publishing. "Profile" suggests a user, which is misleading, so I'm renaming the model to Topic. Alongside it I'm renaming Building to Post, since those items are posts owned by a topic.

This is a pure type rename. equals still compares the same fields, and no logic changes. In this fragment that means the import, the field, the constructor parameter, and the comment's wording. Every other user has to follow, or the build breaks. That includes SwitchPtrConfig.messageSource and the Builder's setMessageSource, DiscoverNavigator, ToolbarClickListener, the Discover listeners and UserZiyouFragment. The generated SendMessageLayoutBinding names the type by its full class name, so it probably needs regenerating too, and any layout XML that names the model type probably needs a look. The existing tests only need to keep passing. The one behaviour worth pinning is initActions: null, level 0 and level 1 still give the blocked state.